The workstation actions for the GEA station cannot write entries to the audit trail today, so changes made from a workstation screen to a table's columns leave no record. The workstation needs a way to record, for a given table, key and action type, each changed column with its value, attributed to the current user.

Right now EstacioTreballAction dispatches only the methods listed in metodes(): citacio, presencia, etiqueta, justificant, visita, ciutada, expedients, expedient and agendes. There is nothing that accepts audit data. I'll add an "auditoria" method, register it in metodes() so the dispatcher accepts it, and follow the same pattern as the others: call inici, then delegate to the EstacioTreball model. It gets the application from getGsaBean(request), the user from usuari(request), and the request params tipus, clau, cols, vals, programa and taula. The columns and values arrive as single strings joined by ":@:" (for example "T.A:@:T.B" and "1:@:2"). I leave the splitting to the model rather than the action. The response just echoes taula through mostrar.

The edge case to handle is fewer values than columns. A missing trailing value should still produce a row for its column, with an empty value, not fail. The model's auditoria method needs writing or checking for that.

The test should call agendes first and then auditoria with three columns and two values. It should then check ABDTBAUD, ordered by AUD_NSRE, for one row per column, with the last value empty, under user USUTEST and action M.